Several spots in the messaging code, and in the two-factor bottom sheet, carry explicit casts that the types already guarantee. Examples are the results of Tasks.await on Firestore reads, the first document of a query result, and the deduplicator's pending-request map and executor. These casts add noise, hide the real types from readers, and can mask a genuine type change if a field's declared type ever moves. Please clean them up so the code relies on the declared generic types. Behaviour must stay the same: key recovery, device lookup and token request deduplication should work exactly as before.

In SecureMessenger, the background-thread path that syncs keys from Firestore calls Tasks.await on the "private/keys" document read and on the active-devices query. It casts each result to DocumentSnapshot or QuerySnapshot. Tasks.await is generic, so awaiting a Task<DocumentSnapshot> already yields a DocumentSnapshot, and the same holds for the query. Likewise, QuerySnapshot.getDocuments() returns a typed list, so casting its first element to DocumentSnapshot adds nothing. TwoFactorFragment has the same pattern in its success listener, where the lambda parameter is already the snapshot type.

The token request block is the more delicate part. It casts deduplicator.pendingRequests to ArrayMap before calling getOrDefault and put, and casts deduplicator.executor to ThreadPoolExecutor before passing it to continueWithTask. Before dropping those casts, I need to check the declared types on TokenRequestDeduplicator. pendingRequests must be declared as a type that exposes getOrDefault and put with compatible signatures. The executor field must be assignable to the Executor that continueWithTask expects. If pendingRequests is declared as a plain Map, then getOrDefault resolves against the interface default method at compile time, although virtual dispatch still reaches ArrayMap's own override at runtime. That only matters on older API levels, so it needs a look against the minimum SDK. I am keeping the (Task) cast on the getOrDefault result, because the map's value type may not be declared precisely enough to drop it safely.

I prefer removing the casts over adding explicit generic type arguments or local variables. The types are already carried by the APIs, and the goal is less clutter, not more. Runtime behaviour stays the same. A downcast that succeeds is a no-op, so the only risk is compile-time: if any of these expressions is actually raw or declared loosely, the assignment will fail to compile. The compiler tells me immediately where a cast was really needed. The null checks on privateSnap and devicesSnap, the isEmpty guard, and the three-second timeouts all remain untouched.

Tests should confirm the key-sync path still recovers the key pair and reads identityKeyPublic from the first active device. The two-factor status should still load correctly. Two concurrent token requests for the same sender and scope should still share one pending Task, and the entry should be cleaned up afterwards.